When an image view's placeholder name does not match any drawable, the view ends up with no image instead of the default placeholder icon. A wrong or unknown placeholder name should fall back to the default icon, just as it does when the lookup fails outright.

Right now `placeHolderResource` starts out as `ic_zplatform_default`. If a non-empty `placeHolder` name is given, it is replaced by whatever `getIdentifier` returns for that name as a drawable in the app's package. The old comment says the default survives only if the lookup throws. But an unknown name does not throw. `getIdentifier` returns 0, and that 0 overwrites the default. `ContextCompat.getDrawable` is then called with 0, which probably throws outside the try block or yields nothing, so the view shows no placeholder.

I will treat a 0 result the same as an exception: keep the existing default and only use the identifier when it is non-zero. That is a small `takeIf`/elvis on the lookup result, plus an updated comment. Checking the result after the try would also work, but handling it inline keeps it local. A null or empty name still skips this whole branch, so that behaviour stays the same. A test should pass an unknown name and assert that the default drawable is set, and pass a valid name and assert that its drawable is used.